In the e-sign flow, a downloaded document's local path is sometimes reported for the wrong document. The paths are kept in the order the downloads finish, but they are looked up by the document's position. So if documents are downloaded out of order, or one download finishes before another, the signer can be shown the wrong file. Each document should always resolve to its own downloaded file, and documents not yet downloaded should be treated as not downloaded.

Right now `startDownload` launches on `Dispatchers.IO`, calls `eSignRepo.downloadDocument`, and on success appends the path to `downloadedPaths`. Both the early-return check at the top of `startDownload` and `getDownloadedPath` read `downloadedPaths.getOrNull(index)`. The comment even says the list fills in completion order while lookups go by position. Those only agree when document 0 finishes first, then 1, and so on. If a user opens document 2 first, its path lands at slot 0 and is later handed out for document 0. I want each path stored at its own document's index. Since the list is positional, I pad with empty strings up to `index` and then assign. `getDownloadedPath` has to treat an empty entry as absent, otherwise a padded slot would count as a cached download. I also route the early check through `getDownloadedPath` so both share that rule. A map keyed by index would be another option, but the list and its callers elsewhere probably expect a list, so padding keeps the change local.

There is a second problem. The coroutine runs wholly on IO, so the list mutation and the `downloadState` writes happen off the main thread, and overlapping downloads could touch the list concurrently. I'll launch on the default (main) dispatcher of `viewModelScope` and wrap only the repo call in `withContext(Dispatchers.IO)`. That keeps list updates serialized. A test should start downloads for a higher index before a lower one and check that `getDownloadedPath` gives each index its own path. It should also check that unfilled slots return null and that a repeat call for a finished index emits Success without downloading again.